The official room's top view no longer builds: it still uses the old room-info property names for the follow flag, attention hint, avatar and attention visibility. Those were renamed elsewhere. It needs to use the current names so the follow prompt and countdown keep working.

OfficialTopView reads four members of the room-info object by names that no longer match it. The follow handler assigns isFollowed = true. The prompt's getHint returns attentionTip and getAvatarUrl returns roomAvatar. The data setter checks attentionVisible before starting the countdown. The room-info type now probably exposes setAttention, sign, avatar and isAttentionVisible instead. That matches how related call sites such as AnchorCardDialog are moving to renamed methods like bind, updateFollow and reportRoomClick. I switch each access to the new member. I don't add local aliases, because they would leave two names for the same data.

Behaviour should stay the same. setAttention(true) has to mutate the shared object, because the pending prompt's shouldSuppress depends on seeing that flag. I still need to confirm it sets a field and does not just fire a request. I should also check that sign really is the attention hint text and not a different bio field. A test should cover three things: following suppresses the pending prompt, the countdown starts only on the first data set when isAttentionVisible is true, and the hint and avatar come from sign and avatar.